The save-style button decides between "Saved" and "Save Style" based on whether the style has a custom name. That is the wrong signal. The button should say "Save Style" whenever the style has been edited since it was saved, so users can save their changes. Otherwise it should keep showing "Saved".

Right now SaveStyleButtonContent takes a `saved` flag and a `hasCustomName` flag. It shows the saved icon and the "Saved" label only when `saved` is true and `hasCustomName` is false. In every other case it shows the save icon and "Save Style". Tying the label to a custom name is misleading. A style that was saved and then changed still reads "Saved" if it has no custom name. A saved, unchanged style with a custom name wrongly invites another save. What really matters is whether the style has been edited.

The fix is to swap the meaning of the second flag rather than add a third one. I am renaming the field and constructor parameter to `edited` and computing `showSaved` as `saved && !edited`. The icon, spacer and text calls stay the same, and I am updating the comment to match. Since the constructor keeps the same shape of two booleans, existing callers will still compile but will silently pass the wrong value. Every site that builds this content probably needs a look so it passes an edited-state flag instead of a custom-name flag. A test should cover all four combinations of `saved` and `edited`. Only saved with not edited should render "Saved".